The common apps that fill a short most-used folder (dialer, messages, camera and so on) can include apps that have since been uninstalled. Those entries should be dropped so the folder never offers apps that cannot be launched.

In LauncherModel, sCommonAppsCN is a static list of ComponentNames. It is filled once from the default workspace's placed apps. Launcher.bindCommonItems clears it and adds the items while holding the list's lock. Nothing checks the entries again later. If an app is uninstalled, or was never present on this device, its entry stays in the list and can appear in the most-used folder. Folder$13 and Launcher$13 reach the model through getVerifier and getLauncherCollection, and they need a method on the model they can call.

I'll add verityApplication. It asks the PackageManager for each entry's activity info. An entry that throws NameNotFoundException is removed. I walk the list backwards so removing by index is safe, and I hold the same lock that bindCommonItems uses. I check by activity rather than by package, because a package can stay installed while the activity disappears. A test should fill the list with one real and one missing component and confirm that only the real one is left afterwards. An empty list should also pass through unchanged.